Broadcast action strings and the location extra key are typed out as literals in each fragment and service that sends or receives them. The prefixes are inconsistent and some spellings look off, so a sender and receiver can silently stop matching. I want one shared definition everywhere.

In this fragment, onCreateView registers locationBroadcast with the literal "com.lorrezo.twentypeaks.location_updated", and onReceive reads the LatLng from the literal key "location_data". The same literals appear in BigMapFragment and PeakFragment. The stop action uses a different prefix, "com.graps.twentypeaks", and SynchronizeService sends "sync_uload_local_data_started". Nothing but comments keeps senders and receivers in step, and a mismatch fails silently: the receiver just never fires.

The Broadcasts helper already builds intents here through updFinishPoint, so I am putting the action names and the extra key there as constants rather than making a new holder class. Every sender and receiver has to switch in the same change, or a constant whose value differs from a leftover literal breaks delivery. The location sender, probably in GPSLocationService, still needs a look so it uses the same action and key. I also need to check the values chosen for the constants, because changing a string such as the "uload" spelling only works if its listeners change with it. A test should check that the location intent a sender builds is received through this filter and that the extra parses as a LatLng.